Tapping "add via point" on the search-lines screen should add one empty via-point row, up to four, and refresh the list. The handler still uses old names for the activity's via-point list and adapter, so it no longer fits the screen.

The consumer reads `viaPointList` and `viaPointAdapter` on `SearchAddressLinesActivity`. The sibling handlers on the same screen are moving to `tuPoints`, `points` and `endPoiItem`, which are probably the activity's real field names. This one has to follow, or it breaks against the activity. The logic itself stays the same. Below a size of 4 it makes `mTuLv` visible, appends a fresh `AreaInfo.AreaPoint` and pushes the list to the adapter. At 4 or more it only makes `mTuLv` visible.

I also plan to give `tuAdapter.setNewData` a new `ArrayList<Object>` copied from `tuPoints` rather than the list itself. My guess is that the adapter's element type differs from `AreaPoint`, so the list can't be passed straight through. A copy also stops the adapter from sharing storage that later handlers change, for example the clear handler's removals. The cost is that the adapter only sees changes when it is refreshed again, which still needs a look at the other call sites.

A test should check two cases:
- With three points, one more is added and the adapter holds four items.
- With four points, nothing is added.